The photo-saving code in SavePhotoCallable is hard to follow because its local variables are called `file` and `file2`, which hides which one is the destination folder and which is the saved photo. Rename them so the code reads clearly, with no change to where or how photos are saved or to the path that is returned.

The call method builds a folder path under the external storage "Pictures" directory, named after the app. It creates that folder with mkdirs when it is missing. It then builds a file name from the app name, a timestamp and ".jpg", copies the resource stream into that file in 1024-byte chunks and returns the file's path. The folder is held in `file` and the output in `file2`. That naming makes each later use easy to misread. I am renaming them to `folder` and `photoFile` and touching nothing else.

The timestamp uses hh and has no separator, so two saves in the same second overwrite each other. That behaviour is documented in the comment and stays as it is, because this is only a rename. I am not changing the buffer size, the exception wrapping or the returned value either. The SplashRouter parameter renames elsewhere are the same kind of naming cleanup. Existing tests should still pass. Any test that pins the returned path and the folder creation should behave exactly the same after the rename.